When a sequence has complementary-strand features but no forward-strand features, the linear view shows none of the complementary features, because feature layout stops early. They should still be drawn just below the sequence bar. The vertical scroll limit is also wrong: it is raised whenever a complementary feature's Y passes the current limit, not when the feature actually extends past the visible area. Both should work so every feature can be seen and scrolled to.

Today initFeatureRender clears lineandfeaturerenders and returns at once when seq.getExsitFeatureRenderList() is empty, so initFeatureRender_c never runs and complementary features are never laid out. The fix is to call initFeatureRender_c before that early return. That raises a positioning problem. initFeatureRender_c puts complementary features at offsetY + sequenceheight, and offsetY is only reset and stacked after the early return. With no forward features, offsetY may be 0, and the features would then land near the top of the view instead of under the bar. When offsetY is 0, I fall back to (height + sequenceheight) / 2 - 8. That is probably the bar position initSequencedraw derives in this case, and I should check that the two agree. This keeps the fix inside initFeatureRender_c rather than moving the offsetY reset in initFeatureRender, which has its own stacking logic. A leftover non-zero offsetY from an earlier feature set still passes straight through, and that may need a separate look.

The scroll check compares shapeRender.getLocation().y with max_vscrollvalue but then assigns y + margin_bottom - this.height. So the test and the stored value are in different units. I will compare the same expression that gets stored, so the limit only grows when the feature really extends below the view. Tests should check that complementary-only sequences draw their features below the bar, and that max_vscrollvalue ends up as the largest y + margin_bottom - height, or is left unchanged when that value is not larger.